The photo-taking helper loses the captured photo's path once the fragment has been recreated a second time. It also crashes when a launcher is created again on the same fragment, for example after the fragment's view is recreated. The path should survive any number of recreations, and creating the launcher again should work without crashing.

Right now TakePhotoLauncher registers a saved-state provider under the fixed key "take_photo_provider_key" in its init block. In the lifecycle callback that restores state, it consumes the restored bundle, reads takenPhotoPath, and then unregisters the provider at once. After that first restore nothing saves the path, so it survives only one recreation. The fixed key causes the other bug: if a second launcher is built on the same fragment while the first provider is still registered, registerSavedStateProvider throws.

I'll keep the provider registered for the fragment's whole life and unregister it in onDestroy. To keep a second construction from throwing, init will unregister the key before it registers. That unregister does nothing when no provider exists, and when one does, the new launcher takes it over. The newest launcher's takenPhotoPath is then the value that gets saved, which is what we want. A per-instance key would also avoid the crash, but the restored bundle would then never match a new instance's key. A test should recreate the fragment twice and check that the path is still there, and should build two launchers on one fragment without an exception.